The model persistence code wraps every lookup from the model's static finders (findById, findOrInit, findFirst) in an explicit cast to the model class. These casts are redundant noise and probably raise warnings. They should go, with no change in behaviour.

Today getUser returns `(OnlineGameUser) OnlineGameUser.findById(userId)` inside callWithDbConn. updateOrInsertUser casts the same lookup before comparing it to null, and uses that result to choose between insertUser and saveIt. The cast adds nothing as long as the static finders are generic in their return type, so the result is inferred from the target. That is probably the case, but I still need to confirm it against the ORM version the project builds with, because the cleanup depends on it. In getUser the lambda's return target is OnlineGameUser, so inference supplies the type. In the null check no particular type is needed at all.

The same cast pattern appears on findOrInit and findFirst in the settings, online-game settings and question-attributes models. I am removing it there too, so the code base stays consistent and I am not left with one file cleaned and the rest not. Null handling is unchanged. A missing id still yields null, and casting null never threw anyway. Tests should pin down that getUser returns null for an unknown id, and that updateOrInsertUser inserts a new user but updates an existing one.